The SDK test setup leaks state between tests and leaves the device identity to chance. Only the app-info singleton is reset; the login manager, the login-type chooser and the stub server's request log carry over from earlier tests. The device id the SDK reads is whatever the emulated phone reports. I want to add tests for guest login: the same device gets the same account, an unticked agreement blocks login, and an unknown device asks for the phone permission. For those, every test must start clean, on a known device id, and be able to check that no SDK window is left open.

Right now `startGame` resets `YwSyAppInfo._instance` by reflection, builds `DemoGameActivity`, takes the server from `DemoGameActivity.server`, and then calls `LoginManager.getInstance().logout()`. That logout is a workaround. It acts on whatever login manager is there after startup, but it does not discard the manager itself. It also does nothing about `ViewSelectLoginType`, which probably keeps its own static instance tied to an earlier activity. The stub server is also held in a static, so its `received` list probably keeps growing across tests. An assertion such as "no `user/user/direct_login` request was made" would then see a request from a previous test.

So I'll generalise the reflection into a small `clearStatic` helper. I'll null `YwSyAppInfo._instance`, `LoginManager.mInstance` and `ViewSelectLoginType.mViewSelectLoginType` before the activity is built, so the SDK starts the way a fresh host would. Then the trailing `logout()` can go. Nulling the fields is closer to a real cold start than driving the SDK's own teardown paths, which may not reset everything. If the server already exists, I clear its request log. On the first test `DemoGameActivity.server` may still be null, so that clear needs a null check.

For the device, I grant `READ_PHONE_STATE` on the application and set a fixed id on the shadow `TelephonyManager`. I keep that id in a shared `DEVICE_ID` constant so tests can assert it arrives as the `did` parameter on the guest-login request. Both must happen before the activity is built, because the SDK probably reads the id at startup. The unknown-device test can still deny the permission afterwards and overwrite the cached id itself.

I'm also adding `anyDialogShowing`. It walks `ShadowDialog.getShownDialogs()` and reports whether any of them is still showing. Dialogs that were shown and then dismissed stay in that list, so checking only the latest one isn't enough to prove the SDK window closed. The tests should pin down a few things. The guest login sends `DEVICE_ID`. Logging out and logging in again as a guest gives back the same user id. An unticked agreement leaves the `direct_login` record empty, which only holds if the log really starts empty.